Loading and working with a DTS has several gaps. Only one element-id change listener can be registered per document, so a second one silently replaces the first. Settings passed in as defaults of a Properties object are ignored. Relationship networks are not ready once loading finishes. Every lookup by namespace scans the whole document cache, which is slow on large taxonomies. Saving skips documents created in memory that were never written out. Schema compilation into the fast processor also slows down discovery. I want all of these fixed and the default serialization method set to 2.

Several separate problems in the container surface together. changeIdListeners maps each DocumentInfo to a single PropertyChangeListener, so addChangeIdListener overwrites whatever was there before. When two objects track the same document, only the last one hears about id changes. I will make the map hold a list per document and skip a listener that is already present by identity, probably through the containsIdentity helper, which still needs a look. fireChangeIdEvent will copy the list while holding the lock, then build one PropertyChangeEvent and deliver it to each listener outside the lock. It keeps the existing unwrapping of XBRLInconsistentDTSException.

The constructor copies properties through p.entrySet(), and that only sees the table itself, not the defaults chained behind it. Callers who configure through a defaults Properties lose their settings. I will add a second pass over stringPropertyNames() that fills in the keys not already set, so explicit values still win. The default serializationMethod changes from 1 to 2, as requested.

Namespace lookups are currently linear. cacheSchemaByNamespace and isTaxonomyLoadedByNamespace scan cache.values(), and getConcept and getTaxonomyByNamespaceInDts walk taxonomiesInDTS() and compare each one. The formula processor calls isTaxonomyLoadedByNamespace many times per resource, so this adds up. I will route all four through one taxonomiesOf method backed by a map from namespace to taxonomies, keyed with "" for null. The map is rebuilt whenever a cacheVersion counter has moved, so every cache.put, remove and clear, and the rollback that removes new entries, must bump the counter. A taxonomy's target namespace can change after indexing, so hits are checked again with sameNamespace. A miss falls back to a full scan, and if that scan finds something, the index is dropped. One consequence needs care: getConcept will now search cache taxonomies by namespace rather than only the DTS ones. getTaxonomyByNamespaceInDts keeps its isInDTS filter. I want to confirm that getConcept's wider scope is acceptable for its callers.

compileIntoFast currently runs for every schema as it is compiled, including during discovery, when the fast processor only needs to parse. I will queue those sources while the status is DISCOVERY and compile them in one batch right after DISCOVERED is set. getFastConfiguration will also flush the queue whenever it is called outside discovery, so no caller gets a processor missing schemas.

After the infosets are read, nothing builds the base sets today, so relationships cannot be navigated straight after load. A buildNetworks step will collect the arcrole codes used by each base's extended links and call getBaseSetRelationshipsIterator for each. Problems go into the validation report through an addRuntimeProblem helper, which also replaces the duplicated handling in the load catch block. XBRLInterruptedException must be rethrown rather than reported, so that a stop request still takes effect. In save(), in-memory documents that are dynamic and differ from what is stored will also be saved.

Tests should pin down several things. Two listeners on one document must both receive the event, and registering the same listener twice must deliver it once. A value given only as a Properties default must be honoured. A namespace lookup must reflect cacheRemove and clear, and must find a taxonomy whose namespace changed after indexing. A dynamic, unsaved document must be written by save(). Relationships must be available right after load.